The transparency-checkerboard image view crashes when it is drawn before any image has been set, or after the image is cleared, because drawing assumes a drawable exists. It should draw nothing behind the image in that state and not throw.

In onDraw, ImageViewTouchWithTransparent saves the canvas, translates by the start and top padding, concatenates the image matrix, and then sizes tileDrawable to the intrinsic width and height of getDrawable() before drawing it. If no drawable is set, getDrawable() returns null and the intrinsic-size calls throw a NullPointerException. This can happen during layout before an image loads, or after the image is cleared.

The smallest fix is to guard only the setBounds and draw calls with a null check. The save, translate, concat and restoreToCount calls stay outside the guard, so the save/restore pairing is unchanged whether or not a drawable exists. I could return early from onDraw instead, but that would skip restoring the canvas and skip super.onDraw. A test should run onDraw with a null drawable and expect no exception. It should also check that the tile is still drawn to the drawable's intrinsic size once a drawable is set.